The helper that generated serializers use to report an unknown field index is being consolidated under a different class. Serializers such as LanSecretResponse still reference the old location. They need to point at the consolidated helper so the project keeps building, and unknown-field handling must behave exactly as it does now.

Today `LanSecretResponse$$serializer` decodes element indexes 0 and 1 into its seen mask. Any other index goes to `SerializationErrors.failUnknownField(decodeElementIndex)`, and the method then returns null without building a response. The helper now lives on `n41`, an unclearly named class, and `SerializationErrors` is probably being retired. Every caller has to move with it.

I could leave a forwarding method on `SerializationErrors`. That would keep two entry points for the same failure path, so I'd rather call `n41.failUnknownField` directly and drop the old import. The same swap is needed in every generated serializer that reports unknown fields: LanPeer, LanPushRequest, AllStoresSlice, AllStoresShift, PanelBusinessView, PanelCreditMovement, AdminEnrollRequest, NewBusinessDraft, LicenseClaims, MessagesPayloadDto, and probably others. I still need to search for any remaining references.

The fallback `return null` stays in place after the call. It only matters if `failUnknownField` returns. A test should check two things. Indexes 0 and 1 still decode a response normally. An unexpected index still reaches `failUnknownField` with that same index, and no response is built.